On the shared-route screen, confirming "delete from the internet" does nothing visible: the route stays on the server, in the local shared list, and the screen stays open. Confirming should actually remove my shared route from the server and update the local copy, including marking the original route as no longer shared. It should also tell me whether it worked and close the screen, so the list I came from can refresh.

Right now the confirm button's onClick only calls DirtUtils.consumeFeaturePermission and stops. No request goes to the server, and nothing in the Handler reacts to a delete. The feature is half-wired. I'll keep that call, but move it into the branch that runs when there's a network. When DirtUtils.isConnected2(cManager) says there's no network, I show the connect_to_interent toast and do nothing else. Otherwise I ask routeService to delete my shared route, passing the device id and srid. That service call may still need writing or checking in the other file. The reply arrives on the Handler as message 92, like the other service replies, so the work happens on the UI thread.

In case 92 I cast msg.obj to ResponseBean. I count it a success only when getErrorCode() is 0 and getRecordsNumber() is above 0. If the server reports no rows deleted, the route wasn't really removed. On success I call dbHelper.deleteSharedRoute with the local route id from getRouteIdBySid(srid), so the source route loses its shared mark too. Then I toast, setResult with deletedResultCode and finish. Any other reply gives the error toast and leaves the screen open. A test against the replacement server should check four things: the server row is gone, the local shared row is gone, the source route is unshared, and the result code is set. It should also cover the error toast when nothing was deleted.